The 收藏 (collected) tab misbehaves in two ways. When the phone already holds collected notes, it should ask the server only for notes newer than the newest one it has, but it seems to ask more broadly and pulls older notes into local storage. And when the server request fails, the tab should still show the locally stored collected notes and hide the loading box. Today the user may be left with a spinner and an empty list, even though the notes are on the phone.

In CollectActivity, the newest locally collected note is found with a raw join of peihuo and collect filtered on collect.System_id and an unqualified PortCode. If both tables carry a PortCode column, that query probably fails or matches nothing. The request then goes out without a "newer than" bound, and older notes reach the peihuo table. I qualify the filter as collect.PortCode. On the failure side, the response handler only acts on success. I add an else branch that hides mll_loadingbox and calls publicQueryDao to show what is stored. A failed save should also hand off to the display handler instead of silently stopping.

I prefer falling back to the local rows over showing only an error toast. The notes are already on the phone and the tab is useful offline. The other local-first screen, SubscribeActivity, is getting the same treatment of hiding its loading box on failure.

The tests in BoardTest need a shared setup. A helper opens the board, collects the newest note (1005) and waits until the local CollectEntity row exists. The first test publishes an older note dated 2026/12/01 and then opens the collect tab. It expects exactly one row in listView_collect and no PeiHuoEntity with that InfoID, which shows the request was bounded. The second test stops HarborServer before opening the tab. It expects the single stored note and layout_collect_loadingbox to be GONE. That covers both the query fix and the fallback path.